The test base starts its fake backend on a fixed port 8089, while the app talks to whatever service URL the app's own configuration defines. If that configuration changes, the tests silently point at nothing and fail. The fake backend should always listen where the app actually sends requests.

Right now startBackendAndDevice in AppTestBase calls BackendServer.start with the literal 8089. The app under test builds its requests from AppConstants.SERVICE_URL, so the two only agree by coincidence. Any edit to the service URL's port breaks every test deriving from this base without an obvious cause. Rather than adding a separate test-only constant that would need to be kept in sync by hand, I parse the app's own SERVICE_URL with java.net.URL and use getPort, so there is one source of truth. That needs imports for java.net.URL and AppConstants.

One edge case: getPort returns -1 when the URL has no explicit port, and starting the server on -1 would probably fail. I should check that SERVICE_URL carries an explicit port; falling back to getDefaultPort would be an option if not. A MalformedURLException is already covered by the method's throws Exception. Existing tests exercising backend calls should keep passing, which confirms the ports line up.